The open-with flow adds URI permission flags to its intents as bare numbers, so readers cannot tell what access is granted without looking up the values. The flags should read as the named Android constants, with the granted access left exactly as it is today.

When the user picks an app, OpenWithAppListener builds directIntent with the URI and its resolved MIME type. If that fails, it builds a send intent that carries pendingUri as the stream extra. Both call addFlags(1), and a comment has to explain that this means read access. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so naming the constant lets the code document itself without changing behaviour. The same literal-flag pattern is being replaced in AssetFilterClickListener for read, write and persistable flags, so the two listeners stay consistent.

The mode argument to grantUriPermission is also a literal 1. It is a different API parameter, so I leave it alone here, but it is probably worth a follow-up. I need to check that Intent is imported in this file. A test should confirm that both intents still carry the read-grant flag and start the same way.